MainActivity has a lot of local variables whose names say nothing, and some say the wrong thing: checkConfigList, task2, cm1, args1, args2, args7, sFrag, skuDetails, noti5NotiProcessEnabled. A billing manager is stored in a variable called lifecycle. The comments have to explain what these locals mean, and it is easy to misread startup, resume and rating logic because of them. Please give the locals names that describe their role. Behavior must not change at all. The code should read clearly enough that someone can follow the version-upgrade, config-fetch and reload-on-resume paths without guessing.

In onCreate, MainActivity builds a list of RemoteConfigObserver instances called checkConfigList. It starts with AdsManager and the billing manager, then appends ObserverRegistry.observers and finally the fallback observer. The list is copied into RemoteConfigManager.observers twice, and its defaults are merged in order over the app-wide defaults. The name suggests a checklist, but the list is just the ordered set of config observers, so I'll call it configObservers. The comment about order mattering still applies word for word: later observers overwrite earlier defaults, so the fallback observer wins.

The task from the TaskCompletionSource is named task2. It is passed to BillingConnectionListener and later to MainStartupListener through addOnCompleteListener. Both places need the same task, and configTask says what it carries. cm1 holds AppPrefs.prevVersionCode and needs a comment to explain it. It is read for isUpgrade (non-zero) and for the 1..25 range that posts VersionUpgradeRunnable after 1000 ms. After that, AppPrefs.prevVersionCode is overwritten with the current versionCode. Renaming it previousVersionCode lets the comments get shorter, and the comment "must stay after every read" should name the new identifier so it stays accurate. The ordering itself stays as it is: the snapshot has to be taken before the store.

The remaining locals are the same kind of problem. In onDestroy, lifecycle actually holds the billing manager, so I'll name it billing. This matches the name already used for billingManager in the purchase path. isBackgroundResumeFullCheck only feeds a log line and simply means resumedFromBackground. I'll leave the if condition below it alone, even though it repeats the same test against IdleTimeout.backgroundTime. Folding it into the new local would be a logic edit, and this should be a pure rename. Both reload branches in onResume build a Bundle, named args1 and args2. They are in separate else-if blocks, so both can be named reloadArgs without shadowing. args7 in the loading path becomes loadingArgs. noti5NotiProcessEnabled just reads notificationPermissionPending, so permissionPending fits. skuDetails and hasSkus refer to productDetails, so products and hasProducts are better. sFrag becomes settingsFragment. cWasLastAskMoreThanXDays is really a fixed comparison of UTC day numbers with a threshold of 2, so wasLastAskTwoDaysAgo states it directly. The day-number arithmetic does not change.

I'm not going to extract helpers or restructure anything here, for example by collapsing the duplicated observers.clear()/addAll pair or merging the two reload branches into one function. The code invites both, but each carries a behavioral risk that a rename-only change should not take on. The duplicate clear and re-add in particular may depend on timing around setDefaultsAsync. That needs a separate look before anyone touches it.

Everything here is a local variable, so nothing outside the file can refer to these names. String keys such as "timeOutInMillis", "waitForTimeout", "isFirstOpen", "downloadUrl", "app_open_count" and "prev_app_version_code" must stay exactly as they are, because fragments and preferences read them. The same style of cleanup goes through a couple of other files at the same time: a swipe holder's RTL flag and offset, and a UUID formatter's byte buffer. It is also rename-only there.

Tests should pin down behavior, not names. I'd check three things. First, with a stored previous version code of 0 and no language, the app is treated as a first open. Second, a value inside 1..25 schedules the upgrade runnable, and the stored code is updated only after that check. Third, the merged remote-config defaults still let the fallback observer override earlier observers for a shared key. On resume, the reload fragment should get a waitForTimeout of false in the startup-time branch and true in the inters branch.